The model classes flag a lost internet connection with a bare 0 as the response code. They check success with a bare 1. Nothing ties these values together, so views that read them have to guess what each number means, and the values can drift apart. Give the API response codes shared names used everywhere.

Today SplashScreenModel's onFailure checks for NetworkConnectionInterceptor.NoConnectivityException. When it sees one, it calls callback.onError with new UserResponse(0, "", null), and every other failure passes null. The other models (EditProfile, Home, ScanCard, MyCards, Wallet) build the same 0-coded UserResponse, BasicResponse or BCardResponse in the same place. EditProfileModel also compares the body's code against a literal 1 to decide success. The meaning lives only in comments, so the 0 and 1 are magic numbers repeated across files.

I'll take the values from a shared APIResponses holder in the services package and use INTERNET_CONNECTION_UNAVAILABLE and SUCCESS in place of the literals. I'll keep the existing response classes and the null-versus-coded error convention rather than adding a new error type. That way the callbacks and views keep working unchanged.

INTERNET_CONNECTION_UNAVAILABLE must stay 0 and SUCCESS must stay 1, or behaviour changes. The consumers that compare codes still need a look, and probably should switch to the constants too. A test should pin that a NoConnectivityException still produces an error response whose code equals the constant.